The subjects view model factory, like several other classes in this module, validates its parameters and platform return values through an unclear helper, m_2 in m.f0.d, whose single-letter methods say nothing about what they check. Please move these null checks onto the standard Kotlin intrinsic checks, so readers can tell what each check does, without changing the behaviour.

Right now create$subjects_release calls m_2.c on the incoming FragmentActivity and m_2.b on the application context and on the ViewModel returned by ViewModelProviders. From the argument names, c looks like a parameter null check and b like a check on an expression's value, but the names don't say so. The same helper is used in the tutorial factory, PetAnimationView and the two tooltip dialogs, where m_2.i is also called just before throw null. So I want one consistent replacement everywhere: checkParameterIsNotNull for c, checkExpressionValueIsNotNull for b, throwNpe for i.

I'm keeping every message string exactly as it is, including the truncated "ViewModelProviders.of(fr…ctsViewModel::class.java)" text, so any failure reads the same as before. Only the import and the call names change. The factory logic and the cast to SubjectsViewModel stay put. It's worth checking that nothing else in the project still imports m_2 before I consider dropping it. A test should pin down that a null activity still fails immediately and that a normal call still returns the provider's SubjectsViewModel.